In the movements (Hareketler) archive report, a return slip should behave like an order: tapping it should open the order detail screen and show its total, not leave the user without the return's contents. Returns are real movements that salespeople need to check later, so the archive must cover them along with orders and cheques.

Today the archive details test only covers an archived order and a cheque. A return slip created through setStFisIade, with its lines attached via setStLine, is never archived or opened. I need to confirm that genArchiveDB carries return slips and their lines into the archive. I also need to confirm that Hareketler routes a return row to HareketSiparisAyrintisi, and that sipToplam there sums the return's lines. My guess is that one of these steps only handles order-type slips. I'll fix whichever step drops or misroutes returns, not special-case the report. That way the archive and the live data stay consistent.

For the test, I'll seed one basket line of 2 KOLI with tutar 4.4. I'll turn it into a return for METROPOL SUPERMARKET under S01, then regenerate the archive. Then I'll select the third row and check that the opened screen shows "4.4". The row position depends on how the existing archived rows are ordered, so the return must land after the order and the cheque. I should check that ordering rather than assume it.